Two problems on the video screen. Once a video without stars has been opened, the stars row and its label stay hidden for a related video that does have stars. Also, for a video with no music-free version, the quality picker does not reliably offer the normal files. Both should work.

In VideoViewModel, the stars branch only hides recyclerStars and tvStars when a video has no stars. When stars are present it adds items to starsAdapter but never makes the views visible again. Because the same binding is reused when a related video opens from recyclerViewWatchAlso, the earlier GONE sticks. I'll set both views to VISIBLE in the branch that has stars. That keeps the state symmetric, and it is simpler than resetting visibility elsewhere on every open.

The quality dialog picks its source from switchMusic alone. When the music switch is hidden, it can probably still be checked, so the dialog reaches for getNo_rhythm_video().getFiles(), which is null. I'll also fall back to the rhythm files whenever that list is null. Tests should pin down two things. Opening a starless video and then a related one with stars shows both views. Choosing the second quality on a video without music plays the 360 file.